The profile settings composables type their click callbacks as `dw6`, an unclear name that says nothing about the signature. This applies to `ProfileRoute`, `ProfileContent` and `ProfileItem`, and to the lambdas passed to each row. Other screens are being moved to Kotlin's standard no-argument function type at the same time, and this file should match them. Every callback here takes no arguments, so the standard type is the natural choice. Behavior must not change: the same rows still appear under the same `screenState` flags and trigger the same navigation or privacy action. The gain is readability and one consistent callback type across the screens.

The file has three composables: `ProfileRoute`, `ProfileContent` and `ProfileItem`. All of them accept a click callback typed as `dw6`, which is unclear. `ProfileContent` builds one remembered lambda per row, for settings, privacy, WhatsApp, help, rate, withdrawal and delete. It caches each lambda with `composerImpl.x()` and `composerImpl.r(...)`, casts it to `dw6` and hands it to `ProfileItem`. `ProfileItem` wraps `onClick` in an `e34` lambda, casts that to `dw6` again and passes it to `androidx.compose.foundation.d.d` as the clickable action. Each of these values is only ever called with no arguments.

The problem is readability and consistency, not behavior. The sibling screens, `ThisOrThatScreenKt`, `InStoreScreenKt` and `SubmissionButtonsKt`, are moving to `kotlin.jvm.functions.Function0` for their click and back callbacks, as this file already uses `Function1` for `navigateListener`. If this file kept `dw6`, the screens would mix two types for the same concept, and callers that now pass `Function0` would no longer line up with these signatures. So I import `Function0` next to `Function1`. I retype the `privacyListener` parameter in `ProfileRoute` and in `ProfileContent`, where it stays parameterised as `Function0<z9i>`, and the `onClick` parameter in `ProfileItem`. Every `(dw6)` cast on the remembered row lambdas becomes `(Function0)`, and so does the local `rowClick`.

One option would be a project-specific alias, or leaving `dw6` and documenting it. Using the standard type is better: it names the arity directly, matches how the other files are being changed and adds no new abstraction. It only works if the concrete lambda classes stored in the slots implement `Function0`. That covers `k28`, `dhd`, `ehd`, `fhd`, `t34`, `ghd`, `g34` and `e34`. Otherwise the casts fail at runtime with a ClassCastException when the row is composed. I still need to look at each of those classes and confirm it implements `Function0` and exposes `invoke()`. The other files show a local class that now implements `Function0` instead of `dw6`, so these lambda classes probably need the same change as well.

The remembering logic should stay as it is. The `z(onClick)` and `O(label)` checks that feed `dirty`, the `navigateChanged == 256` invalidation and the `P(845243788)` branches for hidden rows do not depend on the declared type. `composerImpl.z` takes the callback as an object either way, so change detection stays the same. I also need to check that `androidx.compose.foundation.d.d` takes a `Function0` for its action parameter, because `rowClick` is passed straight into it.

Other code also has to change. Every caller of `ProfileRoute` needs its privacy listener typed as `Function0`. Any place that declares or casts to `dw6` for these callbacks needs the same treatment. That probably includes the navigation graph that hosts the profile route and any preview functions. If `dw6` is no longer referenced anywhere after this sweep, it can go, but I should search before removing it.

A test should pin down behavior rather than types. It composes `ProfileContent` with each `screenState` flag on and off, then checks that only the matching privacy, WhatsApp, withdrawal and delete rows appear. Clicking each row should call `privacyListener` once for privacy and `navigateListener` with the expected route for the others. Recomposing with the same listeners should reuse the remembered lambdas, and none of the casts should throw when the rows render.